The dialog constructors cast every `findViewById` result to its field's view type (TextView, Button, and so on). These casts are redundant and clutter the code. We want them gone across the dialog classes so the view lookups read cleanly, with no change in behaviour.

In the VersionDialog constructor, each view lookup on the inflated `contentView` is cast explicitly: `laterButton` and `titleText` to TextView, `updateButton` to Button, and so on. `findViewById` has been generic since API 26, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. Lint probably flags them as redundant, and the same pattern repeats in CommDialog, ShareDialog, PicDialog, RadioListDialog's adapter, BaseFragment and others. I'll strip them consistently everywhere rather than one file at a time.

I'll leave the cast on the `LayoutInflater.inflate` result to ViewGroup in place. `inflate` returns a plain View, so that cast is not redundant. The change relies on compileSdk being at least 26; that still needs checking before I rely on it. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment. Compiling cleanly is the real test. A smoke test that constructs the dialog and checks `laterText` is read from `later_tv` would be enough.